In the chat fragment, the code that parses the server's chat list and chat history builds each parsed entry in a local variable named `list`. That name is misleading. Each variable holds a single ChatMember or ChatHistory object, not a list, and it sits right next to the real collections, `Global.chatMemberList` and `Global.chatHistoryList`. Anyone reading the loops has to stop and work out which "list" is meant. The per-entry variable should get a name that plainly says it is one element. Behaviour must not change. The same naming should be used in the other fragments that parse server lists this way.

Right now both parsing loops in FragmentChat work the same way. One reads "chat_list" into ChatMember objects. The other reads "chat_list" into ChatHistory objects. Each iteration creates a new object, stores it in a local called `list`, copies string fields from the JSONObject into it, and adds it to a global collection. For members, it is added to `Global.chatMemberList` when `Global.everyting_or_favor` equals "everything", or when `favourite_or_not` equals "1". For history, it is always added to `Global.chatHistoryList`, with `favor_or_not` taken from the surrounding scope. The logic is fine. The problem is the name: `list` suggests a collection, but it holds one record, and the loop body also mentions real lists. That makes expressions like `Global.chatMemberList.add(list)` read as if a list were being added to a list.

I will rename the local to `item` in both loops. I considered more specific names such as `member` or `history`. `item` works the same way in every parsing loop, and FragmentMe has the same pattern with PushMessageFrom, which I am renaming to `item` as well. One neutral name across the three loops keeps them consistent and easy to scan. A wider refactor, such as a shared parsing helper or constructors that take a JSONObject, would go beyond readability and touch more behaviour than this task needs, so I am not doing it.

The rename is purely lexical, so I have to be careful to catch every use. That means each field assignment, the `favourite_or_not` check inside the filter, and every `add` call. If I miss one, the code either fails to compile because `list` is no longer defined, or, worse, it resolves to a `list` field or variable declared elsewhere in the class. I should check whether anything named `list` or `item` is already in scope in these methods, for example a class field or a lambda parameter, so the new name does not shadow or collide with anything. The comments next to the filter and in FragmentMe describe behaviour rather than the variable name, so they stay as they are.

Nothing else in the file has to change. Field names on ChatMember and ChatHistory stay the same, the JSON keys stay the same, and the ordering of adds and the filter condition are untouched. The FragmentMe loop gets the same rename so that all three loops match. It might be worth searching the project for other loops that name a single parsed element `list`, but that is optional.

Since behaviour should be identical, a test should pin down the existing results. It should parse a sample "chat_list" response and check that `Global.chatMemberList` gets every entry when the mode is "everything" and only the entries whose `favourite_or_not` is "1" otherwise. It should check that `Global.chatHistoryList` gets one entry per JSON element, with fields copied over and `favor_or_not` set. For FragmentMe, it should check that `Global.pushMessageFromsList` ends up with exactly the parsed entries after being cleared. A clean compile already proves most of the rename is correct.